When the dtwin creation call gets a 200 response but the body cannot be read or has no integer id, or when the request throws, the flow still goes on to the group-details step with a stale dtwin id. A failed attempt should be retried or reported instead.

Today `API.retry` is reset to 0 as soon as the response code is 200. That happens before the progress update, reading the body and `jsonResponse.getInt("id")`. If any of these throws, the finally block sees `API.retry <= 0` and calls `API.api_group_details()`. `API.dtwinId` may then still hold an earlier value. An exception thrown before the status check also never touches the counter, so whatever value it had decides the branch. The finally block itself is the right place for the decision; the problem is that the counter does not reflect what happened.

I'll move the reset to just after `API.dtwinId` is assigned, so zero means the whole attempt finished. I'll also add a catch on Throwable that increments `API.retry` and rethrows, so the finally block treats it as a failure and the caller still sees the error. I'd rather not swallow the exception and turn it into a result string, because that would change what callers get. The same pattern needs applying to the sibling request functions that share `API.retry`. A test should check two cases. A 200 with no id must leave the counter above zero and must not call `api_group_details`. A thrown connection error must count as a failed attempt.